The app config's abTest field is an untyped list. Every consumer has to cast each entry before it can read the A/B marks, and a wrong cast only fails at runtime. The field should carry the A/B mark type that the A/B switch processing already works with, so the config is read as typed data.

ParentAppConfig declares abTest as List<Object>, the same as switches. The field comment warns that consumers must cast each entry themselves. AppConfigHandler passes response.abTest into AbTestSwitchProcessor, and that processor probably unpacks the entries by hand. The fix is to type the field as List<AbTestItem> from the abtest utils package. JSON deserialization then builds the items directly. I'm leaving switches untyped because its element shape isn't settled here. A generic wrapper or a custom deserializer would be heavier than simply declaring the element type.

Other pieces have to move with it. The handler's call becomes AbTestSwitchProcessor.processor(response.abTest), and the processor needs a matching signature that takes typed items. The field comment should now say that only switches is untyped. AbTestItem has to be Serializable, because ParentAppConfig is. A missing or empty abTest in the response should still leave an empty list. A test should parse a sample config and check that abTest entries come back as AbTestItem with their fields set, and also that a config without abTest does not throw.